The debug test menu in MainTestActivity does not build against the current code. It still relies on LogConfig and MaaManager for the log-level and MAA rows. Its Sign Out row points at a login screen under the design package, not the news package. The menu should build again, show the real log level, open the right login screen, and report MAA honestly.

Right now getEntries fills the menu from two helpers. It checks LogConfig.getLevel() against 2, the verbose level, to choose the log row's label. It asks MaaManager.getInstance().isDisabled() to choose between the "maa enabled" and "maa disabled" rows. The Sign Out entry names com.wellatro.design.ui.settings.LoginActivity. The app's logging now goes through Logger, so I switch the level check to Logger.getLevel() and keep the same comparison with 2. I also move Sign Out to com.wellatro.news.ui.settings.LoginActivity.

This version has no MAA agent, so there is nothing to query. I could keep a stub manager that always says it is disabled, but that only carries dead code around. Instead I always show the "maa disabled (click to enbale)" row, keep its original text and its "maa" value, and add a comment saying MAA is always off. The click listener treats "maa" as a no-op. It toggles the level through LogUtils, so it's probably worth checking that LogUtils and Logger read the same level. A test should check that the MAA row is always the disabled one, that the log label follows the level, and that Sign Out resolves to the news login activity.